The chat tests for the admin, team lead and field executive roles each keep their own private copies of the same helpers. These helpers find the chat screen a dashboard starts and build it, read the lines a chat shows, type and send a message then wait for the "sent" toast, and send a message through ServiceManager while waiting for its answer. The copies are drifting and make every new chat test longer. I want one shared version of these steps that all chat tests use. The tests must keep checking exactly the same behaviour as they do now.

ChatTest currently has a private `open(Activity)` helper. It drains `shadowOf(activity).getNextStartedActivity()` until it meets an intent whose component class is `MainChatActivitty`, waits for that through `TestBackend.await`, and then builds the activity with `Robolectric.buildActivity(...).setup()`. It also has `rows(chat)`, which walks the adapter of `lv_frag_agents_team_list_view` and collects `TestBackend.texts` of each row view. Sending from the UI is done inline: it sets `et_chat_edit_chat`, clicks `bt_chat_send`, and awaits a "sent" toast. A second `send` helper builds an anonymous `iLoadService` around `ServiceManager.sendMessage` and awaits the answer "1". TeamLeadChatTest and AdminChatTest carry near-identical `open`, `send`, `tap`, `rows` and `chatWith` helpers of their own. The cause is plain duplication: each test class grew its own plumbing for the same app flows.

TestBackend already holds the shared setup (`start`, `signIn`, `launch`, `await`, `texts`), so it is the natural home. I am moving these flows there as `startedChat(activity)`, `chatRows(chat)`, `sendInChat(chat, text)`, `tap(view)`, `chatWith(role)` and a general `answer(...)`. `answer` takes a lambda that receives an `iLoadService` listener and returns the response string. I considered a common abstract base test class instead. But the tests already call TestBackend statically, and a base class would also force a single `@Before` shape on classes whose setups differ. A static helper keeps each test's structure as it is.

The `answer` helper is the one place where behaviour could shift. The old `send` only waited until `"1".equals(answer[0])`, so a failure string from `onFailLoad` just led to a wait until timeout. The new call asserts `"1"` against whatever `answer` returns. Provided `answer` awaits the first non-null response from either callback, a failure now shows the backend's error text in the assertion message instead of a bare timeout, which is better for diagnosis. I still need to confirm that `answer` waits on both `onSuccessLoadStringResponse` and `onFailLoad`, and that it ignores the two list `onSuccessLoad` overloads as the old anonymous class did.

For `startedChat`, I need to keep the exact semantics of `open`. Other started intents are skipped and consumed until the chat intent is found. That matters in `launch()`, which still discards the chat that `MainActivity` starts in the background so that the next `startedChat` call picks up the one the test actually triggers. `chatRows` has to keep the null-adapter guard, so that `await(() -> !chatRows(chat).isEmpty())` polls safely before the list is populated. `sendInChat` must keep waiting for the "sent" toast before it returns, because the following `push` and row assertions depend on the message already being stored.

In ChatTest, the imports that only the deleted helpers used go away: `Activity`, `ListView`, `DataProvider`, `iLoadService` and `ShadowToast`. `EditText` stays imported. `launch()` and `push` remain local because they are specific to this class. The other two test classes get the same treatment, and TestBackend gains the imports it now needs: `Activity`, `Intent`, `EditText`, `ListView`, `MainChatActivitty`, `ShadowToast` and `ShadowDialog`.

No new test is needed, since this is a refactor. The existing assertions pin it down: the action-bar titles such as "Field Executive Chat with lead", the ordered row lists like "Start with the north market", "Reached the north market", "Good, take their order", and the "1" answer from `sendMessage`. All of these must read the same and still pass across the three chat test classes. If any of them start timing out, the shared helper has drifted from one of the old copies.